The popup menu code has naming inconsistencies. The overflow counter in PopupMenu is spelled with an odd capital F ("overFlow"), which clashes with "overflow" used elsewhere in the same function, such as onOverflowClick. The positioning helper names its offset "middle", though it is really the popup's bottom-center point. Both names should read clearly and match what they mean, with no change in behaviour.

In PopupMenu, the local state holding how many items the drop-down lists is declared as overFlowItemCount. It is set to itemsState.size inside onOverflowClick and passed to itemsState.take() when the drop-down column is built. The camel-case break makes it look like two words, "over" and "flow", and it jars next to onOverflowClick. I'll rename it to overflowItemCount at its declaration and at both uses. It is a local remember variable, so the rename stays inside this function.

The same pass covers MenuPositionProvider. There the value called middle is built from half the popup width and the full height, so it is the bottom-center point, not the middle. Calling it bottomCenter matches the comment about placing the popup fully above the anchor.

Neither rename changes any logic. take() still handles a count of 0 and a count larger than the list the same way, and the position is still anchor minus that point. The existing behaviour tests should pass unchanged; a compile plus the current tests is enough to check. I'll also probably grep for any leftover "overFlow" spelling.